The parking fragment test that requests a slot and then deletes it is flaky. Right after the request succeeds, tapping the slot can still open the request form of the free slot instead of the delete confirmation. The test should reliably reach the delete dialog and confirm it.

Today the test waits until Re_CarParking has two children and parkingAdapter is non-null. It then clicks child 1 once, takes ShadowDialog.getLatestDialog(), and clicks the "delete" text in it. The wait condition does not prove the list has reloaded with the slot now pending. If the adapter still holds the free slot, the click opens the request form. That dialog has no delete text, so byText returns null and the click fails. A fixed child count cannot tell the two states apart. What actually separates them is which dialog appears.

So I put the tap inside the waitFor. On each poll, if there are two children, I click child 1; either way I then look at the latest dialog. If the dialog carries the localized delete text, I stop. If a dialog without it is showing, I dismiss that one and report not ready, so the next poll taps again. When no dialog exists yet, the poll keeps going. After the loop I click delete on the latest dialog and keep the existing wait for the "Parking deleted successfully" toast.